Our Compose text styles in TorveraTextStyle only define sizes. Every screen that needs bold, centered, underlined or brand-colored text builds its own TextStyle and repeats the weight, alignment and color values from TorveraColor, and these drift between screens. We want short modifiers that can be chained on any existing style (for example a size plus a color plus bold). Each modifier should change only its one attribute and keep everything else on the style. When two modifiers in a chain set the same attribute, the later one should win. Wrapping text also needs a consistent, slightly looser line height.

Today the file holds the TorveraTextStyle object, which exposes size-based styles through getters such as extraLargeLarge and extraLargeLargeLarge. Nothing in it adjusts weight, alignment, decoration, color or line height, so call sites have to build TextStyle values by hand. I want these to be extension functions on TextStyle, so they chain on top of the size styles.

For most of them I use merge with a TextStyle that sets a single field. merge only overrides fields the other style actually specifies, so the receiver's size, weight and so on survive. In a chain the later call wins for the same field, so gray().black() ends up black. I document that rule once above the group. The color helpers map one-to-one onto TorveraColor entries, plus Citrus.darkMango and alphaBlack50. One exception is linkTextColor. It uses a literal Color(0xFF444421) because there is probably no matching TorveraColor entry yet, and that still needs a check. The new imports are Color, FontWeight, TextAlign and TextDecoration.

underline is the odd one. I use copy with textDecoration set outright rather than merge, and I note in its comment that this replaces any existing decoration instead of combining with it. A caller wanting underline plus line-through would have to build that themselves. lineSpacing2 computes lineHeight as fontSize.value + 2 in sp, taken from the receiver. That means it has to come after the size is set. If the receiver has no font size, fontSize is probably unspecified and the result won't be meaningful, so callers should start from one of the TorveraTextStyle sizes.

Other files probably move over to these helpers, and those call sites need checking so they keep the appearance they have today. Tests should confirm four things. Chaining keeps the fontSize from the base style. A later color call overrides an earlier one. underline on a style that already has a decoration leaves only Underline. lineSpacing2 on a known size yields exactly that size plus 2 sp.